The scan-to-buy test opens the pay screen and picks the method whose item is 6. It never checks what the cashier shows for each option offered. If a method appears with an empty label, shoppers see a blank row and the test still passes. Every offered pay way should show a name.

Right now the scan-to-buy test waits for the adapter on list_pay_order. It goes through the rows, clicks the one whose item equals 6, and taps tv_pay. It only looks at the integer items and never at the rendered rows. So a pay code the cashier has no label for would show up as a blank choice, and nothing would catch it.

I want one more loop, placed just before the selection loop. It inflates each row through the adapter's getView with the ListView as parent, reads the pay_txt TextView, and asserts that its text is not "". That needs assertNotEquals imported. I prefer this to comparing against a fixed list of names, because the set of methods the test backend offers could change. The property I care about is that no offered way goes unnamed. Calling getView with a null convertView gives a fresh row each time, so rows don't get recycled between checks. The existing click on method 6 stays as it is.